The request-listener callbacks in the Aadhaar OTP screen use misleading parameter names. In the OTP request's failure handler, the argument compared against codes like "211", "213", "209", "301" and "203" is called `fail_message`, even though it is an error code. The real message is called `message`, and the success arguments are `flag`, `message` and `object`. Other screens name these same callbacks differently again. I want this screen's callbacks to use one clear, shared naming, so readers can tell code from message at a glance. Runtime behaviour must not change.

This activity registers two anonymous `RequestReciever` listeners on a `BaseRequest`. One is for the Aadhaar OTP request and the other is for the version check. Each one overrides `onSuccess`, `onFailure` and `onNetworkFailure`. Their parameters are named `flag`, `message`, `object`, `code` and `fail_message`. Those names do not match what the values hold. In the OTP listener, `onFailure` branches on `loginType`, which can be null, "वर्चुअल आईडी", "Virtual Id", "Aadhaar No." or "आधार नंबर". Inside each branch it compares the second argument to numeric strings. So that argument is plainly an error code, yet it is called `fail_message`. In the version-check listener, the same `onFailure` shows the third argument in a toast. That argument is the actual message, and it is called `message`.

This is a readability problem, not a defect in behaviour. Anyone adding a new code mapping could reasonably pass `fail_message` to `showBottomSheetDialog` or to a toast, thinking it is text. The other screens that implement this listener use a different mix of names for the same positions, such as `requestId`/`extraName` or `message`/`errorMessage`. I want one vocabulary everywhere. For `onSuccess` that is `requestCode`, `responseString` and `response`. For `onFailure` it is `requestCode`, `errorCode` and `errorMessage`. For `onNetworkFailure` it is `requestCode` and `errorMessage`. I am applying this in this file alongside the matching renames in the sibling activities. I considered wrapping the code-to-dialog mapping in a helper, since the four non-null branches repeat the same ladder. But that would change structure and invite behaviour drift. This task should stay a pure rename.

Renaming has one catch in the version-check `onSuccess`. The method casts its argument to a local `JSONArray` that is already named `response`. Once the parameter becomes `response`, declaring a local with the same name inside the method will not compile. So the local needs a new name that says what it is. I will call it `versionList`, and the loop bound and `optJSONObject(i)` must use it. In the OTP `onSuccess`, the cast simply reads from `response` instead of `object`. It still fills `RequstId`, `eKyc_Statue` and `Seeded` the same way.

Everything else must stay exactly as it is. In the null-`loginType` branch, "301" still maps to `L_OTPFailed`. The other branches still show the fixed bilingual "Unable to fetch refrence key" text. "203" is still handled only under "आधार नंबर". Unlisted codes still show nothing. The OTP network failure still toasts the passed message. The version-check network failure still toasts the fixed "Service unavailable" text and ignores the argument. I will leave the existing comment above the failure ladder as it is.

I still need to check the `RequestReciever` declaration and `BaseRequest`, and confirm what order `BaseRequest` passes the code and message in. The new names are only honest if the second `onFailure` argument really is the code. Renaming parameters in implementations does not require touching the interface. Still, it would be worth aligning the interface's own parameter names too, probably in the same sweep. Other activities that implement this listener and are not part of this pass should also get a look.

There is no new behaviour for a test to catch. A test should confirm that nothing moved. With `loginType` null, "211" shows `L_Invalidaadhaarnumber`, "209" and "301" show `L_OTPFailed`, and "213" shows `L_InvalidAadhar_VID`. With "Virtual Id", "301" shows the bilingual reference-key text. With "आधार नंबर", "203" shows "Something going wrong.". In the version check, a failure toasts the third argument and a network failure toasts "Service unavailable". A successful array response still iterates every entry. A clean compile is the main proof that the `response` shadowing is resolved.